The profile feed still depends on the app's own hand-rolled reactive layer: the custom observable operators, the custom Observable type and the worker-pool scheduler. Most of the app's networking is moving to RxJava 2, and feeds such as the similar-stories feed and the feed page handler are being moved to it alongside this one. ProfileFeed must follow so the old layer can be retired.

It also needs to use the renamed profile model and request-parameter hook. Behaviour must not change. The request goes to the same endpoint with the same query parameters, runs off the main thread, and delivers mapped items on the main thread.

Today ProfileFeed builds a RestRequest for the profile's feed path, with the id URL-encoded as a path segment. It adds the direction, token, pageSize and bookmarkId query parameters and sets requiresAuth from the authenticated flag. It then calls get().asJson() and subscribes on WorkerPools.io. It wraps the result in a MappedObservable with a ChooserHolder and switches to the main thread with observeOnMain(). ProfileParams puts the profile id under "socialProfileId", and getRequestParams returns it.

Related code is moving at the same time. The UserProfile type now lives in app.profile, and its id field is profileId. The base hook on HomeFeedViewModel is now buildRequestParams, which FeedPageHandler calls together with requestArticleDetails. In the RxJava world, RestRequest.get() appears to return a Single directly, so the asJson() step goes away, as it does in SimilarStoriesFeed. I could wrap the Single back into some adapter, but the sibling feeds chain RxJava operators directly. I'll do the same: subscribeOn(Schedulers.io()), map with the ChooserHolder, toObservable(), then observeOn(AndroidSchedulers.mainThread()).

That keeps the threading contract and the declared Observable return type. The one assumption to check is that ChooserHolder is usable as an RxJava Function. SimilarStoriesFeed relies on the same thing for RetryHandler, but I still need to confirm it. I also want to confirm that get() now yields the parsed JSON that asJson() used to produce, so ChooserHolder still receives what it expects.

The null-token case must stay as it is, with the token parameter passed through as null. Encoding must stay the same, now applied to profileId. The override rename has to match the base class exactly, or it silently stops overriding.

A test should pin down three things. The path is built from the encoded profileId. The parameter map for two feeds of the same profile is equal and keyed by "socialProfileId". Items are mapped and emitted on the main scheduler after the io subscription.